Several places in the receipt scanner pass bare integers for Android flags. Examples are the span flag 33 used when applying a typeface span, and preference or intent modes elsewhere. Readers have to look up what each number means. The calls should state their intent by name, with behaviour unchanged.

In ReceiptUiLambda, the typeface span from x1.b_2(1, typeface) is attached with setSpan(typefaceSpan, start, end, 33). Android's span flags are bit values. 33 is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE (the same value as SPAN_POINT_MARK), with no priority bits set. So the literal is exactly the exclusive-exclusive constant. Swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps every bit. That does not change how the span extends at its edges, so this is purely cosmetic. The swap needs an import of android.text.Spanned next to Spannable.

The related work across the project is mechanical: named Context.MODE_PRIVATE and the PendingIntent and Intent flag names in place of literals. Those constants equal the numbers they replace. A quick test could apply the lambda to a SpannableString and assert that getSpanFlags returns the named value and that start and end are unchanged.